Callers that need to react when either of two LiveData values changes have no shared way to do it. Each one wires up its own observers. There should be a reusable way to combine two LiveData sources so that one observer gets the latest of both together whenever either updates.

This file is a home for small LiveData extensions, such as `repost` on MutableLiveData, which posts the current value again so observers fire once more. Nothing here combines two sources. That leaves each screen to nest observers or hand-roll a MediatorLiveData. I'll add a general form that takes a `combine` lambda, plus a convenience form that pairs the two values. Building on MediatorLiveData with `addSource` on both inputs is the natural fit. Its sources are only observed while the mediator itself is active, so lifecycle handling follows the observer.

Edge cases: either input may not have emitted yet, so both parameters of `combine` are nullable. When one source fires, I read the other's current `value`. `addSource` delivers the first value of each source once the mediator becomes active, so the result can emit once per source at first. A test should check that emissions use the newest value from each side and that a source with no value yet comes through as null.